When a print job uses certain paper sizes, the IPP media keyword sent to the printer is silently wrong. Sizes such as ISO C5, PRC 5, JIS Exec, NA Monarch, the Japanese envelope and postcard sizes, 3x5 index cards, PRC 10 and ISO B3 are not recognised, so they all fall back to US Letter. The printer then prints on the wrong paper or rejects the job. Each of these sizes should map to the matching or closest IPP media name, in either orientation.

The method in IPPPrinterAttribute turns the selected PrintAttributes.MediaSize into an IPP media keyword through a chain of else-if comparisons, with "na_letter_8.5x11in" as the final fallback. Any size not matched earlier in the chain becomes Letter. None of these sizes has a branch, so they all take that fallback. That is the whole cause: a few missing branches, not a flaw in the lookup.

I am adding one branch per size just before the Letter fallback, keeping the existing chain as it is, because a separate table would be a larger change than needed. Each comparison uses asPortrait() on both sides so a landscape selection still matches. Equality of MediaSize probably depends on its dimensions, and normalising orientation on both sides keeps that consistent. Several targets are exact IPP names: iso_c5, jpn_you4, jpn_hagaki, jpn_oufuku, jpn_chou3, jpn_chou4 and the 3x5 index card. Others are nearest equivalents. PRC_5 shares DL's 110x220mm, so it maps to iso_dl. Monarch matches na_executive at 7.25x10.5in. JIS_EXEC goes to na_oficio, PRC_10 to na_arch-b and ISO_B3 to na_super-b, none of which is an exact match. Those three are worth confirming against what the target printers actually advertise.

Because the new branches come after the existing ones, earlier matches still take precedence, and anything else still falls back to Letter. A test should check that each added size maps to its keyword in both portrait and landscape, and that an unrelated size still returns "na_letter_8.5x11in".